WifiUtil.initWifiName does not say what it does. Every call site uses it only to strip surrounding quotes from SSID and BSSID strings, and the name makes readers look up the implementation. The helper should get a name that matches its job. Call sites should read clearly, and behaviour should not change.

In this fragment, the connection check passes `infos.getSSID()` and `infos.getBSSID()`, and the UI runnable passes the stored `ssid`, through `WifiUtil.initWifiName` before showing or storing them. The helper probably just strips the double quotes that Android puts around SSIDs, so "initWifiName" misleads. It suggests building or setting up a name, and it is also used on BSSIDs, which are not names at all. I'm renaming it to `removeQuotes`. I'm not adding a second helper or a deprecated alias, so the vague name can't linger.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the other network fragments, `IntranetTestFragment`, `ApInfoManager`, `AcceptanceDrawView`, `NewSurroundingsFragment` and `RoamConfigActivity`. In `ApInfoManager` the scan-width helper is also now called as `getWidth` instead of `getWiFiWidth`. Existing behaviour must stay the same, including the "4G" label and the default-SSID fallback. A test should pin down that a quoted SSID comes back without its quotes, an unquoted one comes back unchanged, and whatever the helper does now with a null input stays as it is.